On the day clocks spring forward, a reminder set for a wall-clock time that the switch skips (for example 02:00 in Berlin on 31 March 2024) is not scheduled properly. Computing that day's slot fails, when the reminder should simply fire at the moment the clock jumps. This affects weekly reminders, the "today's slot has already passed" check, and one-time reminders on such a date. In the autumn overlap, where a time happens twice, the reminder should fire at the first occurrence. Users in zones with daylight saving otherwise lose or break reminders twice a year.

Every place that turns a date plus hour and minute into an instant calls LocalDate.toDateTime with a LocalTime and getZone(). That happens in the check for whether today's repeating slot is past, in the one-shot trigger, and in the 370-day loop that finds the next matching weekday. Joda rejects a local time that falls in a DST gap rather than adjusting it. So a reminder whose hour lies in the spring-forward gap throws on that day instead of producing a trigger. The nearby comment about day 31 in a 30-day month throwing is a different case: that comes from the LocalDate constructor itself, and it stays as it is.

I'll route all three call sites through one private helper, slot. It treats the local date-time as UTC millis to get a plain local timestamp, then calls getZone().convertLocalToUTC with strict set to false. Non-strict conversion moves a gapped time forward by the gap's length, which is how the wall clock behaves. I wrap the result with withEarlierOffsetAtOverlap so that an ambiguous autumn time always resolves to the earlier instant. Catching the exception and skipping the day would be the other option the code invites. But then the reminder would be silently lost for that week, which is worse than firing at the jump.

The strict isAfter comparisons and isBefore(now) stay unchanged, so a slot exactly at from still moves on. A test should set the default zone to Europe/Berlin. From the day before, it checks that a weekly reminder at 02:00 next triggers at 01:00 UTC on 31 March 2024. It also checks that isTodaysRepeatingSlotPast is true one millisecond after that moment.